When the laser spectrum request handler finds that the NE does not exist or cannot be connected to, it records an error code but keeps going. Later steps can then overwrite that error. The request should stop at the first failed precondition so the caller reliably receives the failure code.

Right now TEGetLaserSpectrumHandler checks the NE state with TELaserSpectrumUtil.checkCondition. If that fails, it logs an error and sets rsp.result.result to 1090605056, but then it falls through. It still tries createSBIConnect against an NE that does not exist, and it still builds a TELaserSpectrumUtil and continues processing. A failed connect behaves the same way. Because nothing returns, a later assignment to the result code can replace the error, and the caller may see a misleading result. The existing comments already admit this.

The simplest fix is to return 0 right after setting the error code in each branch. That matches the handler's normal return and leaves the error set in rsp. I could restructure the checks as an else-chain, but early returns keep the flow flat and also skip the spectrum work. A test should check that when the NE check fails, the connect is never attempted. It should also check that in both failure cases rsp.result.result ends as 1090605056 and the method returns 0.